The ad adapters have no common way to hand over an ad reference. Each uses its own method name (attach, loadFromView, bindAdView, setAdView, and others), and the creative-id accessor also varies between a property and differently named getters. Callers cannot treat adapters uniformly. Wanted: every adapter accepts an ad reference and exposes its creative id through one shared contract, so any adapter can be driven the same way.

In this class, BidResponseData overrides attach(WeakReference<Any>) to parse bidding data once. It also exposes creativeId as an overriding mutable property. Sibling adapters take the reference through attach, loadAd, loadFromView, loadFromAdView or bindAdView, and they disagree on whether the parameter is WeakReference<Any> or WeakReference<Any?>. The base AdAdapter declares getCreativeId(Object adObject). Some adapters use getCreativeIdOrEmpty or getCreativeIdValue instead, so factories have to know which concrete name to call.

I'm settling on one entry point, bindReference(WeakReference<Any>), and a no-argument getCreativeId() on the base. Here that means renaming attach and turning the property into a private backing field with an overriding getter. Internal writes stay the same, and outside code can no longer set the id. The parsing body does not change. Callers that set creativeId from outside this class probably break and still need a look. A test should check that bindReference still parses only once and that getCreativeId() returns the parsed id.